Several test classes reach into SoundManager's private soundPool with the same reflection boilerplate to check which sounds were played. This makes the tests noisy and scatters knowledge of a private field name across files. The tests should get at the played-sound record in one shared, readable way, with the same assertions as today.

Right now StepsTest, SkintoneTest and SoundManagerTest each call SoundManager.class.getDeclaredField("soundPool"), make it accessible and cast the result to SoundPool before passing it to Robolectric's shadowOf. All three extend AppTest, which already holds shared setup, so the natural home is a small static helper there that returns the pool from SoundManager.getInstance(). I prefer that to leaving a Field in each test because a rename of the private field would then break only one place. In StepsTest the clipper assertion becomes a one-liner expecting 5 playbacks of nailclippersound. The SoundPool and Field imports are no longer used there, so they go.

SoundManagerTest compares the pool before and after loadSounds with assertSame. Calling the helper twice still reads the live field each time, so that check keeps its meaning. AppTest needs the SoundPool import. Its Field import probably already exists for the private set helper, but I should confirm that. No new test is needed, because the existing assertions should pass unchanged.